Our flow collectors check for cancellation through an in-house helper, CoroutineUtils.ensureActive, and some go through an opaquely named l0_2.x0. Every collector should use the standard kotlinx.coroutines cancellation check instead, so the code is readable and stops relying on that duplicate utility.

PlanOnboardingHandler's emit calls CoroutineUtils.ensureActive(coroutineContext) at the top of both branches. One branch toggles the onboarding progress visibility, and the other dispatches OnFlowFinished and builds the navigation bundle. The helper only throws when the context's job is cancelled, and kotlinx.coroutines already provides exactly that as the CoroutineContext.ensureActive() extension. So I swap the import and call coroutineContext.ensureActive() in each branch, keeping the check before any UI work. That keeps the same guarantee: a cancelled collector never touches the binding or dispatches.

The same change has to go to every collector using CoroutineUtils or l0_2.x0, including the Java ResultContinuation, which calls CoroutineUtils.ensureActive. Once nothing references the old utility, its module can probably be dropped, but I'll check for remaining callers first. A test should confirm that emitting into a cancelled scope throws CancellationException before the progress view changes or OnFlowFinished is dispatched.